The static helper that forwards a follow click to the fragment is called `forwardText`, and its parameter is `text`. Both suggest generic text forwarding, not following an anchor. That misleads anyone reading the program-anchor follow callback. The helper should be named for what it actually does.

Today `forwardText(PlayingOnliveFragment, String)` only calls `fragment.followAnchorAndRefresh(text)`. The anonymous listener's `onItemFollowClick` reaches it by passing `"" + model.getUid()`. So the string is really an anchor uid, and the call follows that anchor and refreshes. The names `forwardText` and `text` hide this. A reader of the click handler has to jump to the helper to learn that a follow happens. I'm renaming the helper to `invokeFollowAnchorAndRefresh` and the parameter to `anchorUid`. The body stays a single delegation, so behaviour does not change.

I could instead have the listener call `followAnchorAndRefresh` directly and delete the helper. I'm keeping the static wrapper and only renaming it, to keep the change minimal; something else may still rely on that entry point. Within this file the only caller is `onItemFollowClick`, which I'm updating. Other references to `forwardText` still need a search before I drop the old name. A test should check that a follow click still passes the model's uid, as a string, to `followAnchorAndRefresh`.